Many hand-written Pure metamodel `_Impl` classes wrap accessor and `getKeys()` return values in casts to `RichIterable<String>` or `RichIterable<? extends String>` that the compiler does not need. These add noise and redundant-cast warnings. Accessors should return their values directly, with unchanged behaviour.

In this class, `_stores()` returns `this._stores` through an explicit cast to `RichIterable<? extends String>`. The field is probably declared as a raw `RichIterable`, like the `_columns` fields elsewhere, judging from `_storesRemove` calling `toList()` on it and casting it to `MutableList`. Returning a raw `RichIterable` where `RichIterable<? extends String>` is declared already compiles as an unchecked conversion. Generic casts are erased, so the cast adds no runtime check and only clutters the code. The same pattern repeats in many sibling classes. There, `getKeys()` also casts `Lists.immutable.with(...)` of string literals to `RichIterable<String>`, which the inferred type already satisfies.

I am dropping the casts rather than retyping the fields to `RichIterable<String>`. Retyping would touch the add and remove helpers and the mutable/immutable swaps, and could ripple into callers. Nothing changes at runtime. Unchecked-conversion warnings may still appear where fields are raw, and existing `@SuppressWarnings("unchecked")` can stay. No new test is needed: a clean compile plus the existing tests for these accessors and key lists should pass as before.